The daily news type screen misbehaves when loading the document types fails. If the network request errors out, the loading indicator keeps showing and the no-data view never appears, even though a toast is shown. If the response can't be decrypted or parsed, the app crashes. Both failures should end in the ordinary no-data screen, so the user is left with a usable page.

Right now the onError branch sets tv_no_data's text, toasts the no-internet message and logs, but it leaves the layout alone. That means lin_ps_load stays visible and linLayNoData is probably still hidden, so the user sees an endless spinner. In onNext, the body goes through GzipUtils.decrypt and then into Gson inside a try block, and the catch rethrows as a RuntimeException. Because this runs on the UI thread, any bad payload or decryption failure takes the whole app down. The code already has a no-data path for a status other than "200": it hides lin_ps_load, recy_doc and relativeSearchCart and shows linLayNoData. I'll reuse that same set of visibility changes in both failure paths so every outcome looks consistent. I'm not adding a new error view.

In the catch I'll log the exception, set tv_no_data from preferenceManager's "no_data" string, and apply the no-data visibilities. I won't add a toast, since a parse failure isn't a connectivity problem. I also need to fix the comment that says failures crash the app. The catch is broad, so it will also catch things like a null status from callback.getStatus(), which is what I want here. A test should feed an undecryptable body and a network error, then check that nothing crashes, the loader is hidden, the no-data layout is visible, and the list and search bar are hidden.